When LevelPlay initialization times out, the code that tells waiting callers ("LevelPlay initialization timed out; tap again to retry") depends on an unclear pair-like class `b9.h_2`. The queued callbacks should be stored and read as ordinary Kotlin pairs so the timeout path is readable and depends on standard types.

When the timeout branch fires, `DelayedAction` copies the pending `callbacks` via `c9.o_2.t0`, clears the original, and casts each entry to `b9.h_2`. It then reads field `b`, casts it to `o9.c_2`, and invokes it with the retry message. That cast to `b9.h_2` and the `import b9.b` tie this file to unclear helper types. A standard `Pair` already expresses "something plus a callback". So I read `.second` from a `Pair<Any?, Any?>` and drop the import, which does not look used anywhere else here. Keeping `o9.c_2` on the callback itself avoids widening the change.

The cast only holds if whatever adds to `callbacks` now puts in `Pair`s. That producer probably lives elsewhere and needs the same update, or this will throw a `ClassCastException` at timeout. The snapshot-then-clear order stays, so callbacks added during invocation are not lost. A test should queue several pairs, trigger the timeout, and check that each callback gets the exact message once and that `callbacks` ends up empty.